When the lock screen activity is destroyed, it leaves things running. The clock thread keeps ticking, and the activity keeps getting notification broadcasts and phone-state callbacks. Its sound pool also keeps holding native audio resources. Teardown should stop all of this so a dismissed lock screen does not leak or react to events.

LockSoundManager builds a SoundPool in initSounds and never frees it. Calling initSounds a second time replaces the pool reference and drops the old one without releasing it. I'm adding a release method that calls soundPool.release() and nulls the field when a pool exists. initSounds calls it first, so re-initialising frees the previous pool. Because of the null check, calling release twice, or before any init, does nothing. After release, playSound would hit a null soundPool, so the doc comment says initSounds must be called again before the next use.

The activity's teardown calls mSoundManager.release(). In the same place it interrupts the clock thread and unregisters the onNotice local receiver and the phone-state listener. To do that, the thread and the listener become fields instead of locals. Whether CountDownRunner actually exits when interrupted still needs a look. A test should destroy the activity and then check that the clock thread has died and that a "Msg" broadcast no longer adds anything to the notification list.